The service factories use an unclear internal helper, `t_2.b(X::class.java)`, to turn a Java class into a lookup key. They call `.a()` on its result to get the type name for error messages, and they throw `CaptureException` from a stray `errors` package. The lookups should instead take the Kotlin class directly, and the error message should use the class's qualified name. The exception should come from `io.unico.sdk.capture`, so every factory reports missing dependencies the same way and stays readable.

Right now `findDecoder` in `BackgroundServiceFactory` resolves `DataSource` and then `Gson` through `ServiceLocator.findInstance`. Each key is built by wrapping the Java class in `t_2.b(...)`. When either lookup comes back null, the code builds a name with `t_2.b(...).a()`, appends a decoded suffix, and throws `CaptureException` imported from `errors`. I don't try to read that suffix. It stays exactly as it is, along with the character, length and offset arithmetic that feeds it.

I'll pass `DataSource::class` and `Gson::class` straight to `findInstance` and take the name from `qualifiedName`. I'm not keeping a wrapper around Java classes, because Kotlin already provides the KClass and its name. That means `ServiceLocator.findInstance` has to accept a KClass, and I need to confirm its signature before switching. The `Reflection` import comes in for compiler-level KClass support. `CaptureException` moves to `io.unico.sdk.capture`, which is the package the sibling factories now use. One edge case: `qualifiedName` is nullable, while string concatenation with null in Kotlin just yields "null". Both types here are named classes, so this should be fine.

The same switch has to happen in the other factories: `BindingServiceFactory`, `StyleInitializer`, `LengthInitializer`, `CaptureComponentProvider` and the `setScrollIndicators*` classes. Some of those also swap `verifyDrawable.iAcessoBioSelfie` for `ServiceLocator.getOrNull`. A test should register and omit each dependency in turn. It should check that a `DataRepositoryImpl` is returned when both are present. It should also check that a `CaptureException` whose message starts with the missing type's fully qualified name is thrown otherwise.